Across the app, RecyclerView layout managers and divider decorations are configured with bare integers for orientation, such as setOrientation(1) or setOrientation(0). A reader cannot tell at a glance which direction a list scrolls without looking up the values. The orientation should be expressed with the library's named constants everywhere, including the two popup lists in DietClickConsumer. Runtime behaviour must not change.

In DietClickConsumer, two popups each build a LinearLayoutManager and call setOrientation(1): the fitness plan popup (fitnessPlanPop) and the select popup (selectPop). The value 1 is LinearLayoutManager.VERTICAL, so both lists already scroll vertically. The problem is readability, not behaviour. The same pattern appears in many other classes: some pass 0, which is HORIZONTAL, and some pass 1 as the constructor's orientation argument. One place even needs a comment to explain that 1 means DividerItemDecoration.VERTICAL. I am replacing each literal with the matching named constant on the class being configured: LinearLayoutManager.VERTICAL or HORIZONTAL, or DividerItemDecoration.VERTICAL. Once the constant is in place, that explanatory comment is redundant and can go.

I am not reworking the code further. One example is dropping the separate setOrientation call where the constructor already takes an orientation, as in HabitCalendarFragment. Doing that would widen a pure readability change. The main risk is mapping a value to the wrong direction, so I check each site: 0 becomes HORIZONTAL and 1 becomes VERTICAL. This matters most in places like FamilyGoodsFragment, where horizontal and vertical lists sit side by side. Because the constants equal the old integers, nothing needs a new test. A quick manual check that each popup list and tab strip still scrolls in the same direction is enough.